When a tenant is active, creating or dropping an index still goes to the default data source and schema. The table DDL already lands in the tenant's own schema. Index DDL should go to the same place, so tenant tables get their indexes and stay consistent with how their tables are created.

Today BaseIndexOperator's createIndex and dropIndex pass the generated SQL straight to jdbcTemplate.execute. That runs on the default connection and ignores the current tenant. BaseTableOperator already has a protected execute(String) that does more. It rewrites the SQL through TenantUtil.TenantSchemaDdlUtil.getSchemaDdlSqlByTenantId for the current tenant and provider. It looks up the real data source alias and, when the alias is not blank, runs the SQL on the JdbcTemplate from JdbcTemplateProvider. Otherwise it runs on the default template.

I will not copy that logic into the index operator. Instead I'll move execute into BaseDbType, the common parent of both operators, so both share one path. I'll move its imports there as well. When there is no tenant, the alias should come back blank and the call falls back to the default template, so non-tenant behaviour probably stays as it is. A test should create an index while a tenant is set and check that it exists in the tenant's schema, not in the default one.